The MV comment request class still goes through the older MV API client and the older runnable registry, while the other comment code (video records, dynamic comments, music box comments) is moving to one shared MV request client and one delayed-task manager. Keeping two clients and two registries means duplicate endpoint code and callers that cannot share a registry instance. I want this class to use the shared client and task manager like the rest. Every request id, tag, callback code and registry key must stay the same, so screens that load, post, like, collect or delete MV comments behave exactly as before.

Right now every network call in `MvCommentRequest` goes through `MvApi.getInstance()`. That covers loading comments, posting comments and replies, deleting both, liking, collecting, listing comments, loading the summary and detail, paging the MV list, getting play data and parsing. Each call passes a request id that `onResponseJson` or an inline listener switches on: 39, 38, 1, 21, 19, 5, 13, 2, 16 and 22. Two calls use a dedicated tag, "mvCollect" and "mv_Parse", so they can be cancelled on their own. The post and delete methods also take a `RunnableRegistry` and call `runAndRemove` on success, with keys built as "comment" + content, "comment" + parent comment id + content, or "delete_comment" + id.

The need is consistency. `VideoRecordApi`, `DynamicCommentPresenter` and `MusicBoxCommentLoader` are moving to `MvRequest` and `DelayedTaskManager`. If this class stays on `MvApi` and `RunnableRegistry`, the old client and registry have to live on for this one caller. Callers would also need two kinds of registry just to hand the right one to each loader. So I am switching the imports, the method calls and the parameter types here as well. An adapter that wraps the old registry is another option, but it would only prolong the split.

The mapping has to be exact, because the client methods have different names. `submitComment` becomes `operateComment`, and `submitReply` becomes `operateReplyComment`, with the same argument order. `likeComment` becomes `operateCommentLike`, `collectMv` becomes `operateCollect`, and `loadMvComments` becomes `listComments`. `loadMvDetail` becomes `getMvDetail`, `loadMvListByPage` becomes `listMvsFull`, and `loadMvPlayData` becomes `requestPlay`. Two pairings look surprising by name and still need a careful look against `MvRequest`'s signatures: `loadById` to `shareMv`, and `parseMv` to `operateLike`. `DynamicCommentPresenter` pairs `parseMv` with `operateLike` too. But a name like "like" next to a parse request deserves confirming before I rely on it. If the endpoint does not actually match, comments or parse data could silently come back wrong.

For the registry, `runTask` has to keep what `runAndRemove` did: run the task stored under the key once, then drop it. The comments in `postComment` and in `MusicBoxCommentLoader` say exactly that, so I still need to check that `DelayedTaskManager.runTask` really removes the entry and does nothing for a missing key. The key strings stay byte-for-byte the same, since whoever registered the task builds them the same way. Failure branches still leave the registry alone.

Edge cases follow from the existing branches. `deleteComment` picks the comment or reply endpoint by whether `replyId` is empty. It reuses the submit endpoints with "2" and empty content, so `operateComment` and `operateReplyComment` must accept that same convention. Collect and parse still cancel their own tag on the queue before sending. Every caller that passes a `RunnableRegistry` into `postComment`, `postReply` or `deleteComment` has to start passing a `DelayedTaskManager`. Those call sites still need finding and updating. Once nothing references `MvApi` in `mv.api` or `RunnableRegistry`, those can probably go.

A test should pin down that each public method sends the same request id and tag as before. On success, the registry task under the exact key runs once and is not there afterward. On failure or a network error, it does not run. The callback codes stay put: 37/36 for comments, 26/25 for replies, 30/29 and 28/27 for deletes, 34/33 and 31/32 for likes. The delete branch has to pick the reply endpoint only when `replyId` is non-empty.